The Compose callback classes, ChipCallback among them, declare their modifier fields and constructor parameters with the opaque type i1.p_2. Nobody reading the code can tell that this value is a Compose Modifier. These should be declared with the real Modifier type, androidx.compose.ui.Modifier. That makes the signatures readable and matches what callers actually pass.

ChipCallback stores a modifier field typed as i1.p_2. Both of its constructors take the same type: the mode-1 constructor that starts with a String title, and the mode-0 constructor that starts with an l2.f_2 text. Other callback classes share this pattern, including LabelCallback, CardCallback, TextFieldContent and FastingButtonLambda. In some of those, such as TextFieldContent and FastingButtonLambda, the composer parameter is typed w0.n_2 and changed flags go through w0.t_2.m. The name i1.p_2 says nothing about what the value is. Its role is clear from how it is used: it is the Modifier handed to the composable being rendered.

The change is to retype the field and both constructor parameters as androidx.compose.ui.Modifier. Keeping a local alias would leave the readability problem in place. Everything else stays as it is: the mode values, the parameter order (colors comes before border in the mode-0 constructor), and the other field types such as d0.n_2 colors and l2.f_2. This has to be done together across the sibling callbacks and the composables they call. Otherwise the calls that pass this.modifier into SectionWithTitle or Section, and whoever constructs ChipCallback, would stop type-checking. Those call sites still need a look. A test should construct ChipCallback through each constructor, check that mode is 1 and 0 respectively, and check that the modifier passed in is the one stored and forwarded when rendering.